The no-personal real-name screen stops compiling now that the request-parameter helpers return plain string key/value maps instead of a params object. Loading the approval info and saving the custom memo should work as before: same endpoints, same token, and is_mobile_hidden sent back exactly as it was loaded.

In NoPersonalActivity, initHttp builds its parameters with RequestParams.getIsBingdingPhone(UserInfo.getMmtoken(mContext)). The memo save builds them with RequestParams.updateBaiZhu(token, memo text, is_mobile_hidden). Both results are stored in locals typed RequestParams and passed to mDataPresenter.loadDataPost. Those factory methods now probably return Map<String, String>, so both declarations no longer type-check. That is the whole breakage here. The URLs, the arguments and the call order stay the same.

The smallest fix is to retype the two locals as java.util.Map<String, String>. I use the fully qualified name so I don't have to touch the imports. The RequestParams import is still needed for the static calls. I won't bring back a wrapper type just for this screen, because the helper now hands out plain maps. I still need to check that loadDataPost accepts a Map<String, String> and that other callers of these two helpers elsewhere are updated the same way. A test should check two things. First, the initHttp map carries only the token and goes to apiapproveinfo. Second, the save map carries the token, the trimmed memo text and the unchanged is_mobile_hidden, and goes to apiapprove.